In the custom quiz screen, if you press validate, go to the send screen, come back, and press validate again, the quiz that gets sent has the last question twice. Validating again should send the same questions as before, with no duplicate.

In addQuestionToQuiz, a call from the validate button (isValid true) appends the current question and leaves the form alone. Only the false path shows the next marker and runs clearForumsContent. So after validating, the last question's fields still hold its text. When the user backs out of BraviLinSendQuizActivity and presses custom_quiz_validation_btn again, the same form content is probably read and appended a second time. That explains the last question showing up twice.

I could try to detect duplicates in the list. The simpler fix matches what the false branch already does: clear the form after appending on the validate path too, so a second press has nothing new to add. I'll add an else branch that calls clearForumsContent and update the method's doc comment to match. The test should validate, press back from the send screen, validate again, and check that the wp_quiz_content collection in the intent still holds exactly 2 questions.